Several job tests (home, search, short video, video details) each carry their own copy of the same register-and-log-in routine against the test backend. One copy in HomeJobsTest is even package-visible, as if meant for sharing. The copies can drift apart, and changing the login flow means editing every test. Tests should log in through one shared helper, keeping today's behaviour.

Today HomeJobsTest has a static logIn(BackendServer, String) that does the following. It requests an SMS code through UserServices, builds a RegBody with the phone, the password "abc12345" and the code read back from server.smsCode, and registers. It then calls LoginServices.loginByP to get a TokenBean, stores it with UserHelper.loginIn, and sets the user bean from userInfo. SearchJobsTest, ShortVideoJobsTest and VideoDetailsJobsTest repeat these steps verbatim in private logIn() methods using their PHONE constant. I want one helper in cn.calrivel.app.http, next to TestBackend, taking the server and a phone, so each test supplies its own number. I prefer that to having the other tests reach into HomeJobsTest's static, which would tie unrelated tests to one class. The private logIn wrappers can stay as one-line delegations, and HomeJobsTest calls the helper directly.

While editing VideoDetailsJobsTest I'll also drop its debounceReset reflection hack and the setUp call to it. Other callers of HomeJobsTest.logIn or debounceReset probably exist, so I still need to check the project for them. The imports that become unused, such as RegBody, TokenBean and the services, can be cleaned up later. The existing tests should pass unchanged, for example channelClassificationRemovesAChannelFromTheTabs still sees 6 tabs after login.